The "show processes" setting is stored in a static field named isSelectMode, which hides what it actually controls: whether work runs on a background thread behind a wait dialog. Rename the field so its name matches the setting it holds. Behaviour must not change.

Today the option saved under the key "isShowProcesses" is loaded into and written from isSelectMode. That same field drives the showProcesses checkbox in SettingDefault and the default of waitByDefault in DbBaseDialog. It also gates the worker thread and progress dialog in MaterialListController and SyncActivity. Nothing in those uses is about "select mode", so the name misleads anyone reading the threading code. Even the comments there still say "select mode". I am renaming the field to isShowProcesses to match the persisted key and the checkbox. I am not adding a second field with the old one kept as an alias, because two names for one flag would drift apart.

The stored key stays "isShowProcesses", so existing saved settings load unchanged. Every reference has to move at the same time. That covers the declaration in AppSettings and the load and save calls in SettingsActivity. It also covers SettingDefault, DbBaseDialog, MaterialListController and SyncActivity, plus anything else that probably still reads isSelectMode. Those callers need a search, since any one I miss fails to compile. In SyncActivity, the check that shows the dialog and the check that cancels it must keep reading the same field. A test should check that the value round-trips through the "isShowProcesses" key, and that the checkbox state reaches the worker-thread path.